The parcel stamp jobs test stops as soon as the recipient address screen opens after "General add". It never checks that the form's apply button is disabled at first and becomes enabled once the recipient's phone number is typed in. A broken form re-check on input would slip through unnoticed.

Right now the test taps "General add" and only waits for ParcelStampRecipientAddressFragment to appear. Nothing looks at the form after that. I want to keep the fragment that await returns and inspect its binding. The button the user actually taps is probably the first child of actionButton, so I read its isEnabled there and not on the container. I need to assert that it starts out disabled, then set the phone field in secondSectionBinding to "+43 664 1234567", call jobs.idle() so the re-validation settles, and assert that it is now enabled.

The test relies on the other recipient fields already being valid at this point, so the phone number is the last missing piece. I still need to confirm that against the fragment's validation. If the check runs asynchronously, the idle call is essential, because asserting right after setting the text could race it.

Separately, the home screen now loads the user's active collection services when the login state changes and the user is logged in. That is probably related to the earlier "Collectionservice checkout" text in this test. It doesn't affect what this assertion pins down.